In the message center, the IM conversation row at the top of the list can go stale. It gets duplicated when a rebuilt IM summary no longer matches the existing one, and it is not removed when there is no IM message. The list should always show exactly one up-to-date IM row, or none.

The update method builds a fresh IM summary through getIMMessage() and only removes index 0 when mMessageInfoList.contains(imMessage) is true. That check depends on MessageInfo equality matching a freshly built row. Once the unread count or content changes, the new object probably no longer equals the old one, so the old row stays and a second IM row is inserted above it. When getIMMessage() returns null, nothing is removed and notifyDataSetChanged() never runs, so the old IM row lingers on screen.

I want to stop relying on equality and identify the existing row by its type. refreshView and this method both keep the IM row first, so I check whether the entry at index 0 exists, is non-null and has messageType "-1", and remove it if so. I insert the new row only if imMessage is not null, and I always notify the adapter. Doing this is cheaper than scanning the whole list. Tests should cover a changed unread count (still exactly one IM row), a null IM message (row removed), and an empty list.